The playlist preferences class no longer builds against the rest of the app. It calls Kotlin standard-library classes that Java code should not touch directly, such as per-file collection helpers, the empty-collection singletons and the internal range iterator, and it still uses the old names of the favourites helpers, the favourites list type, the profile's active-playlist field, the dominant-playlist helper and the prefs writer's package. It should compile against the current types while keeping every stored key and JSON field name, so existing users' profiles, favourites, playlists and recent channels still load unchanged.

Right now the class reads and writes everything in SharedPreferences as JSON strings, newline-separated strings and string sets. Its loops over JSON arrays take a range from b_2.m0, cast the range's iterator to kotlin.ranges.IntProgressionIterator and call nextInt. Its fallbacks for empty or failed reads use EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptySet.INSTANCE. Sizes and single-element lists go through CollectionsKt__IterablesKt and CollectionsKt__CollectionsJVMKt, which are internal file classes rather than the public CollectionsKt facade. The favourites code calls FavoriteListsKt and FavoriteList, profile saving reads profile.active, and the recent-channels reader splits with StringsKt.d1, a name whose meaning is unclear.

The build breaks because those references no longer match what the rest of the project offers. The favourites helpers now live on FavoriteLists as parseLists, parseKeys, allKeys and toJson. The list type is FavList, and its channels are kept in keys. The profile's active playlist is activePlaylist, and the dominant-playlist picker is on PlaylistUtils. PrefsWriter sits in app.util. The other pieces that change alongside this class, such as AppState and the Playlist constructor that takes exactly the seventeen stored fields, point the same way: the Java side has to follow the Kotlin names instead of the reverse.

I will use only public entry points. That means CollectionsKt.emptyList, MapsKt.emptyMap, SetsKt.emptySet, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, plus StringsKt.split with an explicit ignoreCase of false and a limit of 0, since Java cannot use Kotlin's default arguments. For the index loops I could switch to plain for-loops over jSONArray.length(), but that rewrites every loop body. Keeping the range and iterating it as a normal Iterator, casting each element to Integer and letting it unbox into getJSONObject or getString, is a smaller change and leaves the control flow alone. The range type b_2.m0 returns is probably h4.IntRange. That name is unclear, so I need to confirm that its iterator really yields Integer objects before I rely on the cast.

The edge cases matter more than the renames. An empty or unparseable profiles string must still fall back to a single "main" profile named "Me". An empty recent-channels string must still come back as an empty list, because blank pieces are dropped after the split. The favourites migration has three paths. When "favLists" parses and nothing is missing, the lists are returned as they are. When "favLists" parses but legacy ids are missing, they go into list 1 "Favorites" if there are no lists yet, or are appended to the first list's keys otherwise. When "favLists" does not parse, the flat "favs" array becomes list 1. In every path the JSON keys stay exactly as they are: "active", "allowed", "favLists" and "favs". That holds even though the Kotlin field is now activePlaylist.

I also need to make sure FavList.copy takes the same positional mask form this code passes: 0, null, the new keys and mask 3. I must check that allKeys returns something CollectionsKt.toList and minus accept. Other Java callers of the old favourites names will probably need the same updates.

A test should save several profiles and read them back, with activePlaylist coming back from the "active" field. It should check that an empty store yields the single "main" profile. It should seed a legacy "favs" array, with and without "favLists", and confirm the merged lists and the rewritten "favs". It should also confirm that recent channels split on newlines with blank lines skipped.